When a HulkApps call (reviews, questions, orders, wishlist, notification history and the rest) comes back with an error status, the error report we send carries the status code but not what the server said. The response field in the report reads "null" instead of the server's error payload. That makes these reports close to useless for diagnosing failures. The same problem exists across the other integration repositories. The report should include the raw error content the server returned, or an empty string when there is none, so that failed calls can be understood from the reports alone.

Every failure path in HulkAppsRepository calls BaseApplication.sendErrorData with the function name, the serialized request (an empty string in getNotificationHistory), the response code, and then gson.toJson(response.body()) ?: "". These paths are probably all the non-success branch of a Retrofit Response. Retrofit leaves body() null for an unsuccessful response and puts the server's payload in errorBody() instead. So the value being serialized is always null. Gson turns a null into the literal text "null", which is a non-null String, so the elvis fallback never fires. Each report ends up with the four characters "null" where the explanation should be.

The fix is to read response.errorBody()?.string() ?: "" in that slot. This gives the raw text the server sent back, whether it is JSON, HTML or plain text. The elvis now does real work when errorBody() is null. I could try to deserialize the error body into a model and then re-serialize it with gson, but I don't see the point. The error shape differs per provider and per endpoint, and the report only needs a string. Passing the raw text avoids guessing a type and loses nothing. gson is still needed here for the request side, since gson.toJson(body), gson.toJson(bodyy) and gson.toJson(rbody) stay as they are.

There are edge cases to keep in mind. errorBody().string() consumes and closes the underlying stream, so it can only be read once. If anything earlier in these failure branches already reads the error body, for example to build the message handed to the callback, the second read would come back empty or fail. I need to check each of the thirteen call sites for that. string() can also throw an IOException if the connection drops mid-read. Whether that is caught depends on whether the reporting sits inside the runCatching block or after it, as in the SwellRewards case where sendErrorData runs outside it. That still needs a look per site. The whole body is also buffered into memory, which should be fine for error payloads.

The same pattern, gson.toJson(body()) on a failed response, is repeated in the other repositories: Shopify, Google, Kiwi, LogBaseIO, Searchanise, AppDetails, LimeSpot, YotPo, SwellRewards and JudgeMe. They should all change together so the reports are consistent. Where the code uses the receiver form with .orEmpty(), errorBody()?.string().orEmpty() is the equivalent. In AppDetailsRepository the argument is passed by name, and the name stays as it is.

A test should drive one of these calls against a mocked server returning an error status with a known body. It should assert that sendErrorData receives exactly that body text and the matching code, not "null". A second case should return an error status with no body and check that the response argument is an empty string. A third should confirm the success path still hands the parsed body to the callback and sends no report.